When the change refresher warns that a saved consultation's carrier support has changed, the label it prints for the carrier support amount is built from the plan's subsidy type. It should come from the plan's sub-telecom. As it stands, the "변동 재컨설팅요망" notice and the "※저장 …" support message can name the wrong support category, which misleads staff re-consulting a customer.

In ChangeRefresher, three places build a carrier support label by calling SubsidyLabels.getCarrierSupportLabel with this.loadTask.plan.getCarrierType() and this.loadTask.plan.getSubsidyType(). One is the change summary in sb14, which gets joined with "&" and ends with " 변동 재컨설팅요망". The other two are the saved and current halves of supportMessage, placed around supportTexts[0] and supportTexts[1]. The label's second input is meant to be the sub-telecom the plan was joined under, not the subsidy type. So whenever those two values differ, the wording does not match the support figures printed beside it.

I'll have all three calls pass getSubTelecom() and leave getCarrierType() as the first argument. Both label calls in supportMessage must stay consistent, because the message sets the saved amount against the new amount under the same heading. I still need to confirm that getSubTelecom() returns the type SubsidyLabels expects, and whether other callers of getCarrierSupportLabel pass the subsidy type in the same way. A test should load a plan whose sub-telecom and subsidy type differ, trigger a support change, and check that the summary and both halves of supportMessage carry the sub-telecom label.